The in-app page that runs the data-provider link flow has tests for its outcomes, but nothing pins down three things users depend on. A followed link must load exactly once, not twice. A failed sub-resource such as one of the provider's images must not be treated as the provider failing: the page stays open with no error shown. The provider's register_done redirect is a signal to end the flow, not a page to load. Without coverage, any of these could regress quietly and break account linking.

The existing tests drive the activity through its WebViewClient. They open the page as the data sources screen does for Withings, then feed the client a redirect or a failure. One test checks that a failure leaves the page finishing with a result code of 302. What no test covers is the ordinary path in between. Nothing checks what happens when the user follows a link on the consent page, or when something the page embeds fails while the page itself is fine.

These are the cases that could go wrong without anyone noticing. If the client loads a followed URL itself but still returns false from shouldOverrideUrlLoading, the WebView loads it a second time. If the client treats any onReceivedHttpError as the provider's error, then one broken logo on the consent page shows the failure dialog and ends linking. And if the outcome URL were loaded like a page, the WebView would try to fetch a host that does not exist. I expect the activity already handles these correctly, but I still need to check it against the assertions rather than assume.

I am adding one test that walks the flow in order, not three separate ones. The first step follows the consent URL and asserts the client returns true and the WebView's last loaded URL is that consent URL, which shows the activity loaded it itself. The second step reports an HTTP error for a request with isForMainFrame false. After idling the main looper, the last loaded URL must be unchanged, no fragment tagged DATA_PROVIDER_LINK_FAILED may exist (probably the tag the activity uses for its failure dialog, which I need to confirm), and the activity must not be finishing. The third step sends http://register_done/?userid=u1 and asserts it is overridden and that the last loaded URL is still the consent page.

Robolectric offers no ready request object, so I'll write a small anonymous WebResourceRequest for a sub-resource. It returns a parsed Uri, false for main frame, redirect and gesture, GET as the method, and empty headers. Passing null as the error response is enough here, since the sub-resource check should run before the response is read. This needs imports for Uri, WebResourceRequest, Collections, Map and assertNull. Only the test changes.